Push notifications from Firebase never show up in the app. The notification service's message handler has an unclear name and does not seem to be the callback Firebase actually invokes. Even when a notification is built, it has no channel, so newer Android versions drop it silently. A message carrying a notification payload should post a visible notification with its title and body, with the default sound, and should open the landing screen when tapped.

Right now `NotificationService` overrides a method `c` that takes a `p_2`. It reads the title and body from fields `g` and `r` of `e()`. That does not look like Firebase's real entry point, so incoming messages probably never reach this code. I'll override `onMessageReceived(RemoteMessage)` and read `notification.title` and `notification.body`. The handling after that stays as it is: the pending intent to `LandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`, the default notification sound, and the builder fields. The fragments being moved to the real `Fragment` lifecycle methods at the same time are the same kind of fix.

The second cause is that the builder `v_2` is constructed with a null channel id. On Android 8 and later, a notification without a channel is not displayed. So before building, I'll get the `NotificationManager` and create a `NotificationChannel` with id "trending", name "Trending" and default importance, then pass that id to the builder. Creating the channel on every message is harmless, because registering an existing id again does nothing. `NotificationChannel` only exists from API 26, so the project's minSdk still needs a look; a version guard may be needed. A test should deliver a message with a notification payload and check that a notification is posted on the "trending" channel with the expected title and body.